The new-conversation tests only check that a single message typed to a new number gets sent. Two real situations have no coverage. The first is starting a second new conversation right after the first one, where the second message should go only to its own receiver. The second is a picture shared from another app into the app's message share target, which should pass through login and arrive in Home's new conversation already attached, then be sent with the message. Please add tests for both. For every send, confirm what the server stored: the one receiver and the number of media items.

Right now the single test in NewConversationTest does the whole flow inline. It taps the new-message item's fab in the threads list and waits until NewConversationFragment shows with a send button. It adds a receiver by typing the number, fills compose_message_text, waits for send_btn to enable, clicks it, and waits for ThreadMessagesFragment to show the text. Then it filters the sms_messages collection by text and asserts that the single match's remoteNumber is the number with a leading 1. None of this can be reused. The check also never looks at media, so a picture going missing from a send would pass unnoticed.

Two scenarios worry me. The first is a second new conversation in the same session. If the fragment or its view model keeps the previous receiver list, the second message could go to both numbers, or to the old one. The second is the share-intent path. ShareToMessageActivity receives ACTION_SEND with an image stream and hands off to LoginActivity. LoginActivity, already signed in, should start HomeActivity on the new conversation with the picture attached. The existing test touches neither.

I'll split the inline flow into three extension functions on AppOnStubServer. newConversationScreen waits for the fragment and returns its view. sendNewConversation taps the fab, adds the receiver and delegates to the send step. sendFrom fills the text, sends, waits for the conversation, then asserts on the stored record. I'm keeping sendFrom separate because the share path reaches the new-conversation screen without the fab and still needs the same send-and-verify step. In sendFrom I'll use single with the text predicate instead of filter followed by single. That way a duplicate record fails the test directly, which is what the second-conversation test needs: if the second message were stored twice, or under both receivers, it shouldn't slip through. I'll also assert the size of the media array against an expected count, 0 by default and 1 for the shared picture. The send-enable wait gets a 30 second limit because the picture may take a while to be ready before the button enables.

The second-conversation test sends to one number, goes back, and waits until ThreadsFragmentV2 is shown and resumed. Sending again before the list is resumed could tap a stale view. Then it sends to another number. The single-and-receiver assertion inside sendFrom does the real checking.

The share test needs more setup. I'll install a picked photo through PickedPhotos and grant the read-media permissions from PermissionsChecker. I'll reach Home once so the account is signed in, finish it, and drain the started activities so old intents don't confuse the lookups later. Robolectric doesn't create library manifest providers, so I'll set up PicassoProvider by hand under the app's authority, or Picasso won't initialise for the attachment preview. After that I build ShareToMessageActivity with the intent. I follow it to LoginActivity through startedActivity, wait for something to be started from either the login shadow or the application shadow, and then follow to HomeActivity. Once the screen is up, the attachment RecyclerView should be shown with exactly one item before I add the receiver and send with the expected media count of 1.

To keep the imports right I need HomeActivity, ShareToMessageActivity, LoginActivity, PermissionsChecker, Intent, Robolectric and RuntimeEnvironment. I'll check that shadowOf is already imported, since the share test relies on it. The original test collapses to one sendNewConversation call, followed by its existing check that the thread shows in the list.